The mode-dispatching lambda still calls opaque helpers. Mode 0 calls `NavOptionsBuilder.b`, and the semantics mode calls `setNrkIcon(NrkIcons.icon24)`. Neither says what it does. Mode 0 should visibly clear the whole back stack when navigating, and the semantics mode should plainly tag the node with the 24-size NRK icon.

`MultiModeLambda` switches on `mode`. For 0 it casts the argument to `NavOptionsBuilder` and hands it to the static-looking `NavOptionsBuilder.b`, whose meaning is unclear from the name. For 1 it forwards to `selrilixFocus`. For anything else it casts to `SemanticsPropertyReceiver` and calls `setNrkIcon(NrkIcons.icon24)` inside `with(SemanticsProperties)`. I want mode 0 to state its effect directly: `popUpTo(0) { inclusive = true }` on the builder. That matches the "leave and pop the whole back stack" exit used for the profile picker. `DispatchLambda` selector 0 needs the same replacement so both stay consistent.

In the semantics branch I'll assign `nrkIconProperty = NrkIcons.partTwentyFour` directly. That property and the icon constant still need a check that they exist under those names. Mode 1 and the `Unit` returns stay as they are.

A test should verify two things. Mode 0 should produce options that pop everything inclusively. The default branch should set the icon property on the receiver.